The chat-history search results screen builds each result row by creating an empty Session and an empty MessageHistory for each matched id, setting only the row id, and then calling reload() to fill in the rest. It should instead fetch each session and message history by its row id as one load. That way the objects placed on a FriendItem hold the stored sid, name and source, and the matched messages, as read from the database.

Today, for each search hit, the activity creates a fresh Session and calls setId with Long.parseLong(sessionTabId). Then it calls reload(), trusting that to populate sid, name and source. The comma-separated historyTabIds string is handled the same way: each id becomes a new MessageHistory with setId and reload(). This relies on reload() filling a hand-built instance that has only its id set. It also leaves the construct-then-mutate pattern spread through the loop. The ORM's Model class offers a static load(Class, id) that returns the row by its id. I would rather use that than keep the manual pattern, so I'm importing Model and replacing both spots with Model.load(Session.class, …) and Model.load(MessageHistory.class, …). I'm rewording the comment so it says the fields come from the table.

One edge case needs a look: whether Model.load can return null for an id with no row. If it can, a null may now land in the session field or in the messageHistories list. Other code, such as ChatContentActivity.showforwardMessage, which calls Long.parseLong(session.sid), probably assumes a populated object. Empty split entries still reach Long.parseLong as before. A test should check that a result row built from a known session id and a list like "12,15,20" carries the stored sid, name and source. It should also check that there are three message histories in id order.